The list adapters are cluttered with redundant code. There are explicit (ImageView)/(TextView) casts on BaseViewHolder.getView results, leftover unused imports, a throwaway Context local, and confusing names like listBeans1 and mAdapter for locals. Tidy this across the adapters so they read cleanly, without changing any behaviour.

In SignEveryDayAdapter the "already received" case passes (ImageView)helper.getView(R.id.iv_have_receive) to GlideManager.with. Since BaseViewHolder.getView is probably a generic method returning T extends View, the target type is inferred from GlideManager's parameter and the cast adds nothing. setMineNewData takes a parameter named listBeans1 only to dodge the field name, so I'll rename it to listBeans and use this.listBeans for the assignment. The field still holds the same list that setNewData receives, so convert keeps its view of the last position.

The same cleanup applies to the sibling adapters: drop the casts, remove imports that become unused (ImageView, Context), inline the Context local in RecommendTaskAdapter, and rename the method-local mAdapter in WeekChallengeAdapter to innerAdapter so it doesn't look like a field. I still need to check that every GlideManager overload takes a plain ImageView, so inference isn't ambiguous. There is nothing new to test. The build compiling cleanly plus unchanged rendering is the check.